The composition runtime lacks several operations that UI code relies on. There is no way to record a node together with its state and modifiers, to provide CompositionLocal values only for the duration of a block of content, to set a value on the most recently created node, or to fail clearly when the applier is wrong. Without them, composition of those screens cannot run.

Today ComposeRuntime only has a small entry point that calls two unclearly named methods on a composer implementation, W() and m(). Nothing in it keeps nodes or local values. The composer implementation probably already holds, or now gains, a list of nodes (getNodes) and a map of provided locals (getProvided). I need to confirm both on ComposerImpl. I am keeping each operation as a static helper on ComposeRuntime, the three that touch state casting the Composer to ComposerImpl and working on that state, rather than spreading the logic into every caller.

Binding a slot appends the node, its MutableState and its modifier map to the node list as one three-element entry. Updating passes the value to the setter together with the last node in that list. Providing values first snapshots the current map, then writes each ProvidedValue's local and value into it and invokes the content with the composer and changed >> 3 & 14. Afterwards it clears the map and restores the snapshot. Because of the snapshot, an inner local that shadows an outer one gets the outer value back once the inner block ends. An invalid applier throws IllegalStateException with the message "Invalid applier". Tests should pin down that provided values are visible inside the content and restored afterwards, including when providers are nested. They should also check that a bound node is recorded as a node/state/modifiers triple, that update targets the node recorded last, and that the exception has that exact message.